The not-started games tab still requests its game list over plain http with a GET, so every form field it sends ends up in the URL. It should use https and send those fields in the request body, the way the app's other command requests do.

Today the request builds its URL with qsCommand=GetGameList, qsPageNo and qsGameListOrder in the query string. It then fills a RequestParams object, which includes hdnMyGames when the user's own games are wanted and probably the user's login fields. It sends all of this with client.get, which puts those params into the URL as well. I'll switch the scheme to https and call client.post with the same params and the same NotStartedGameListHandler. The qs values stay in the URL, where the backend reads them, and the form fields move to the body. This matches the other commands in GameListFragment, such as DoBid and GetUserCanPlay, which already use post. I still need to confirm the backend accepts POST for GetGameList.

The other places that build command URLs have to move to https too: GameListFragment, GameListTabFragment, MainActivity's commandUrl and DailyAlarmWorkService. GameListFragment2 probably issues the same request and needs a look. A test should scroll each tab to its end and check that the recorded GetGameList request carries qsPageNo "2". It should also check that the second page is appended after the first ten games. After each test it should assert that any request carrying the password went over https in the request body.